The home page banner carousel in HomePageFragment is configured and controlled through single-letter method calls such as r, v, w, x, y, u, B, C and D, and its click callback is j. Nobody can tell what each call does or match it to the banner library's documented API. The banner code should use the library's descriptive method names so it reads clearly and stays maintainable. Behaviour must not change.

Right now setupBanner chains r(1), v(new BannerImageLoad()), w(bannerPicUrls), q(Transformer.a), x(6), y(this) and u(5000) on the banner, adds an OnPageChangeListener, and then calls B(). onStart calls C(), onStop calls D(), and the fragment's OnBannerListener override is j(int position). From the arguments the meaning is fairly clear: style 1, the image loader, the image list, a transition animation, indicator gravity 6, the click listener, a 5000 ms delay, then start, start autoplay and stop autoplay. I'm mapping each call to the library's public name: setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, setIndicatorGravity, setOnBannerListener, setDelayTime, start, startAutoPlay and stopAutoPlay. The click override becomes OnBannerClick, which is the name that interface declares.

I keep every argument value and the call order the same, and start() stays last, as the existing comment requires. The only thing this should change is naming. Renaming just this file won't compile unless the banner class, Transformer and the listener interface expose these names, and BannerImageLoad probably needs the same treatment, so those still need a look. A quick check should confirm that a tap still opens bannerArticleUrls.get(position) and that autoplay stops in onStop and resumes in onStart.